The widget code positions and shows views through RemoteViews using bare integer literals: visibility values like 8 and 0, margin types like 4 and 1, and layout units like 0 and 1. Each literal carries a comment explaining what it means, such as "8 is View.GONE" or "unit 0 means pixels". That is hard to read and easy to get wrong, for example by passing a dip unit where pixels were meant. The calls should say what they mean directly, with behaviour left exactly as it is. The same cleanup should apply across the widget provider classes and the shared canvas helper.

Today the tarot daily widget provider hides the card flipper below API 31 by passing 8 to setViewVisibility, and shows it with 0 after binding. In updateSlotLayout it places the flipper with setViewLayoutMargin using margin type 4 for start and 1 for top. Width, height and both margins all use unit 0, which is pixels, and the values come from the card rect scaled by sx and sy. Every one of these literals needs a comment to be understood, and the comments can drift from the code.

The platform already defines names for all of these values. View.GONE and View.VISIBLE cover visibility, RemoteViews.MARGIN_START and MARGIN_TOP cover the margin types, and TypedValue.COMPLEX_UNIT_PX covers pixel units. I will use those names and drop the explanatory comments. The one comment worth keeping says why the flipper is hidden below API 31, so I trim it to that. This needs imports for android.util.TypedValue and android.view.View. The numeric values stay the same, so runtime behaviour does not change. The margin constants and the layout setters are API 31 additions. Those calls sit on the hardwareLayer path, which probably only runs on API 31 and up, and I should confirm that the method's existing RequiresApi annotation still covers it.

The same pattern appears elsewhere, so the cleanup should reach those places too. In WidgetCanvasKit, the card frame size and the badge size and margins use unit 1, which becomes TypedValue.COMPLEX_UNIT_DIP. The badge margins 5, 1 and 3 become MARGIN_END, MARGIN_TOP and MARGIN_BOTTOM. In ZxWidgetProviderBase, bindManualRefresh toggles between 8 and 0, and its doc comment explains those numbers, so that comment gets rewritten as well. Mixing up px and dip is the main risk here. The tarot flipper is scaled in pixels, while the canvas kit divides by density and uses dip, and each call has to keep the unit it has now.

There is little new behaviour to test. A test could build the RemoteViews for the slot layout and check that the flipper is visible with pixel margins equal to rect left times sx and rect top times sy. It could also check that below API 31 the flipper ends up GONE. For the refresh binding, a test should confirm that exactly one of the button and the progress indicator is visible for each value of refreshing.